Several search and service classes each build query-string values with their own copy of the same trick. They URL-encode the value as UTF-8, then turn "%2B" back into "+", because ArgParser has already turned spaces into "+". This appears in MultiSiteSearch, BsrService, Abs78Search and EoleSearchPage. Each copy carries its own comment and its own import. I want one shared encoding rule that all of them use, so the behaviour stays the same everywhere and cannot drift when one copy is edited.

Right now MultiSiteSearch has a private urlEncode helper. It calls URLEncoder.encode with UTF-8 and then replaces "%2B" with "+", and it feeds both the Eole and the ABS78 search URLs. BsrService does the same thing inline for the login and the password, using the String charset name "UTF-8". Abs78Search and EoleSearchPage do it inline on the decoded id. The rule exists because the term reaches us with its spaces already turned into "+". Plain encoding would turn that "+" into "%2B" and change what the server sees. Since the rule is repeated in four places, fixing or documenting it means editing four places.

I'll add one public static method to TextUtils that takes the value and a Charset and keeps the "%2B" to "+" replacement. I considered keeping MultiSiteSearch's private helper and widening its access. But a search page is the wrong home for it, and TextUtils already holds shared string helpers. I'm taking a Charset object instead of a name because the Charset overload of URLEncoder.encode throws no checked exception, which also simplifies the BsrService call. Each caller then drops its java.net.URLEncoder import. BsrService gains a StandardCharsets import, the other callers already import it, and MultiSiteSearch loses its private helper.

One edge case comes with the rule: a real "+" in the input also survives as "+", so the server will read it as a space. That is how it behaves today, and this change keeps it as is. A test should check that the "+" inside an already-plussed term stays "+", that characters such as "&" and accented letters are encoded in UTF-8, and that the Eole and ABS78 URLs built in MultiSiteSearch come out the same as before.